Changing the avatar is only half tested today. After a learner picks and crops a photo on the profile screen, we check that the profile shows the crop and that the upload is recorded against the user. Nothing checks that the picture comes back. The Mine tab should show the uploaded avatar, fetched from the media host by the user's stored avatar path, so a learner sees their new face wherever their profile appears. This needs a test that walks the whole round trip: pick, crop, upload, then see the picture on the Mine tab.

Today aPickedAndCroppedPhotoIsUploadedAndBecomesTheAvatar does everything inline. It opens the profile for learner1 and skips any activities already started for a result. It answers the gallery pick, then answers the crop with a 150 by 150 scaled copy of the photo. After that it asserts three things. The RoundedDrawable in img_icon wraps that exact bitmap. mine.uploads gets one record whose path matches the user's avatar field. That record carries filename hand.jpg, userid 10001 and a path starting with avatar/10001-. None of this shows the avatar being read back from the server.

I want a second test that starts from the same pick-and-crop sequence. Copying that block would duplicate a fiddly stretch of shadow activity handling. So I'll pull it into a private static changeAvatar(UserInfoActivity) that returns the cropped bitmap. The original test keeps its assertSame check on the returned bitmap, and all its upload assertions stay as they are. The new test uses the same helper and ignores the return value.

The new test, theUploadedAvatarShowsOnTheMineTab, first waits for the same condition the first test waits on: one upload, and the user's avatar equal to that upload's path. Only then does it open the Mine tab, probably through an existing mineTab helper in AppTest, and take img_icon from it. The Mine tab decodes the image from the media host, so the bitmap it shows is a different object from the crop. An identity check is useless here. I check content instead. I wait until the drawable is a BitmapDrawable and the pixel at (2, 20) is red. That spot is on the left edge, where the photo is red. The red test is deliberately loose: red above 0x90, green and blue below 0x60. That tolerates JPEG re-encoding and scaling without accepting a neutral or blank image.

The edge cases are mostly about timing. The upload and the avatar field update are asynchronous, and so is the download on the Mine tab. Both checks go through waitUntil rather than asserting straight away. If the Mine tab shows a placeholder or a rounded wrapper instead of a plain BitmapDrawable, the instanceof guard keeps the test waiting. It won't throw on a cast. Whether the Mine tab really sets a BitmapDrawable still needs a look when I wire up the loading.

Beyond this file, the Mine tab has to load the avatar by its stored path from the media host. The fake server the tests run against probably has to serve uploaded files back. OralPracticeTest is also getting a taller screen qualifier, h1000dp, alongside this work. I'll check that it still passes with that configuration. The new test should pin down that the decoded picture's colour matches the uploaded one, not merely that some image appeared.